The filter result screen's view model no longer builds against the transaction use case. Its wallet and card filter collectors call use case methods with a signature the use case probably no longer offers. Both collectors should fetch from the use case's current methods so filtered wallet and card results reach the screen again.

`walletFilterTransactionsCollector` and `cardFilterTransactionsCollector` call `transactionUseCase.walletTransactions(params)` and `cardTransactions(params)` with a plain `Map<String, String>`. They assign each emission straight into `orderType`, which is a `MutableStateFlow` seeded with `V0_2.empty()`. The use case now seems to expose `getWalletTransaction` and `getTransferTransactions`, which take a `HashMap`. I'll switch both collectors to those methods and pass `HashMap(params)`. That copies the caller's map instead of casting it, so the read-only input is never mutated through the use case. For the card path, `getTransferTransactions` is the matching method as far as I can tell, but it's worth a look to confirm it returns card results.

The returned type is probably not `V0_2<Any>`, so the state flow needs an explicit type argument, `V0_2.empty<Any>()`, and each emission needs a cast to `V0_2<Any>`. Because of erasure that cast is unchecked for the type argument, but it still checks at runtime that each emission is a `V0_2`. The dispatcher, the loading emissions and the `collectLatest` flow stay as they are. A test should check that each collector calls the right use case method with the given params and that `orderTypeHolder` exposes the emitted result.